On the home screen, tapping the brand "more" link should jump to tab 3 and the top "more" link to tab 1 of the main tabs. Logging out from the footer should reload the daily-free page. These actions currently go through indirect helper entry points. It is unclear whether those reach the live pager and web view. The wanted result is that these taps reliably switch the visible tab and refresh the page the user sees.

In `MainSectionHolder`, the `main_brand_more_layout` and `main_top_more_layout` cases call `MainTabFragment.NavigationTarget.selectTab(3)` and `selectTab(1)`. The logout branch calls `DailyFreeFragment.PopupChromeClient.reload()`. A chrome client doing the reload is an odd route. I'd rather act on the objects that own the behaviour: the static `MainTabFragment.pagerView` via `setCurrentItem` with the same indices, and the static `DailyFreeFragment.webView` via `reload()`. The same pattern appears in `LeftMenuFragment`, `PushInfoActivity`, `ProductViewHolder2` and `PopularProductViewHolder`, so they need the same swap. I'll then search for any leftover `NavigationTarget` or `PopupChromeClient` callers.

The edge case is lifetime. These are static references, so they are only valid once the fragments have created their views. If logout runs before `DailyFreeFragment` exists, `webView` is probably null. That matches the existing caveat that the cart badge reset needs MainActivity's `cartCountView`, and it still needs a look. A test should check three things: brand-more lands on pager index 3, top-more on index 1, and logout triggers a web view reload.